On the project configuration form, the Add and Delete buttons in the clause list subform don't do what they say. Add only steps to the next clause instead of starting a new one. Delete asks for confirmation, and on "Yes" it just moves to the next row, so the clause stays in the database. Users need to be able to add and remove clause list entries from this form.

Right now cmdAdd_Click calls moveNext on the ClauseListData recordset, so it behaves like a second Next button. The delete handler shows a message box and checks for answer 6, the "Yes" value. On Yes it also only calls moveNext, and nothing is removed. The fix is to call addNew in cmdAdd_Click so a blank record starts. The bound fields (ClauseList, Editor and the rest) then fill it, and the row is inserted when the user moves off it. In the delete branch, I call delete before the existing moveNext, so the form still lands on a neighbouring row afterwards. Other answers still leave the record alone. The doc comment for cmdAdd_Click and the class header need updating too, since they currently describe the buttons as only moving records.

The test should check the full round trip. It enables SingleEditorNoCheck so the editor check doesn't get in the way, and answers dialogs with "Yes". It goes to the last record, clicks Add, types "4.1" and "Carl Clause", then navigates with First so the pending row is committed. It asserts that the Editor for ClauseList '4.1' is stored. Then it goes to Last, deletes, and asserts the count for '4.1' is 0. This probably relies on the new row ending up last, which is worth checking against the recordset's sort order.